Several database actions in MainMenuActivity2 fail every time they run, and the same thing happens in other activities across the app. Each one runs a statement that filters on a single name, yet passes two name values to it. The statement carries only one placeholder, so the extra value makes the call fail and the intended SELECT or DELETE never happens. Every one of these actions should run cleanly and match rows on the single intended name. Until then these menu actions do nothing useful and can bring down the flow that calls them.

In MainMenuActivity2, each affected block follows the same shape. It builds a SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try whose finally closes both the database and the helper. The SQL is either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". The bind array always holds two strings, for example "lakclcmhptjyrapohauga" and "spcwijhfwqbitmfob". The secondDb blocks repeat the pattern on a second helper.

The cause is a plain count mismatch: one "?" in the statement and two bind arguments. SQLite's binding rejects more arguments than the statement has parameters, so execSQL throws before anything executes. The finally still closes the handles, but the exception propagates and the action's real work never happens.

There are two ways to make the counts agree. One is to add a second placeholder, for example matching either name, so that both values get used. The other is to drop the extra value. Every statement is written as a single equality on name, and a comment in OidlmvvwgngbdipiActivity describes its DELETE as matching "rows by name", so I am treating the SQL text as the intent and trimming each array to one element. I keep the first string because it is the value that would bind to the only placeholder. Widening the WHERE clause would quietly change which rows a DELETE removes, and nothing in the code argues for that.

Fixing this changes behaviour. The DELETEs against tables like kdzficpshmtfjzpk, ghscdyazxfuoocbe and mtnyxdwjevgjpkxlha will now actually remove rows whose name equals the kept value, where before they removed nothing. Rows that carry only the dropped second name stay put. If the table is empty, or no row matches, the DELETE simply affects nothing. Where the helper's onCreate is visible, as in EioflgahtlzublsufxaActivity, the table is created with IF NOT EXISTS and has a name TEXT column, so the single binding lines up with that column. Probably the other helpers match, but I still need to check each onCreate I touch. Running SELECT through execSQL is a separate question that deserves its own look. Here I am only correcting the argument count.

The same mismatch appears in OidlmvvwgngbdipiActivity, EioflgahtlzublsufxaActivity and DatabaseMenuActivity, both in the main db blocks and in the secondDb blocks, so I am applying the identical one-element trim there. I also need to sweep the rest of the project for any other execSQL call whose bind array is longer than its placeholder count. Fixing only some of them would leave a few menu actions still failing.

A test should run each affected action against a fresh database and assert that no exception comes out of execSQL. For the DELETE actions, it should seed the table with one row per name, the kept value and the dropped value. It should then assert that only the row with the kept name is gone and the other row remains, which pins down the single-name choice. A cheap static check is also worth having. It would scan execSQL and rawQuery call sites and compare the number of "?" in each literal SQL string against the length of the bind array passed with it. That catches a regression of this kind before anything runs on a device.